Almost every Robolectric screen test carries the same setup: the Robolectric runner annotation, a SoapServer field, a @Before that starts the fake server through AppHarness.startServer(), and an @After that stops it. This is copied into LoginActivityTest and many other tests. It is noisy and easy to get wrong. Move it into one shared place so each test class keeps only its own setup.

Right now LoginActivityTest is annotated @RunWith(RobolectricTestRunner.class) and has a SoapServer field. Its @Before starts the server with AppHarness.startServer() and then sets the "auto_time" global setting. Its @After calls server.stop(). SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest, SplashActivityTest and the bill and notification tests repeat the same lifecycle. I want one abstract ServerTest in the meterreading package to own the runner annotation, the server field, the start and the stop. Each test then extends it. A JUnit rule was an option, but a base class also takes over the @RunWith annotation, so it fits better.

The main edge case is ordering. JUnit runs a superclass @Before before the subclass @Before, so the server is already up when setUp writes "auto_time", and in other classes when they call SignIn.as or logIn. The base class's @After still stops the server. Its start and stop methods need names other than setUp and tearDown. Otherwise the subclass setUp overrides the base one and the server never starts.

Some tests, such as Activity_NotificationTest, still use the server directly, so the field has to be visible to subclasses. GraphicsMode annotations stay on the subclasses. The existing tests passing unchanged is the check.